The landscape's wind sound is meant to run on WindModel, but it doesn't offer what the scenes and sound parts expect. They set it playing with setPlaying and detach it by passing a null context, and they look up the current wind and its signal by other names. The scenes should be able to switch over to WindModel.

Today WindModel exposes play through setPlay, the wind vector as current and the speed signal as speedSignal (aliased as dispatcher). Its context setter removes the listener from any old context and then unconditionally calls context.model.onChange.add and notifyChange. The scene element view's detach hook passes null there, so that path would throw a NullPointerException. The callers also call setPlaying, and the sound parts probably read windModel and signal.

Renaming callers across several scenes would touch more code than needed. Instead I'll add aliases: windModel pointing at current, signal pointing at speedSignal, and setPlaying delegating to setPlay. That way timer logic stays in one place. For null I return right after clearing the old listener and storing the null context, so notifyChange isn't fired. A test should attach, then detach with null without throwing. It should check that the old listener is gone and that a later re-attach registers again. It should also check that setPlaying(true/false) drives the gust timer exactly like setPlay.